The asset cache still relies on the project's own file-text helper to read a file's extension and to build a path relative to the asset root. Other code is moving off that helper onto the standard Kotlin library, so this class should do the same. Extension checks, SVG routing and the returned relative paths must behave exactly as they do today.

AssetCache makes two kinds of calls through FileTextReader. It takes file3's extension to decide whether the file goes down the SVG route, compared case-insensitively against "svg". Otherwise the lowercased extension must be in FileExtensions.imageExtensions. It also builds the relative path with toPathString(relativeTo(file3, file)) when file2 is null, once on the raster branch and once on the SVG branch. The Kotlin standard library covers both: FilesKt.getExtension, and FilesKt.relativeTo followed by getPath(). The same move is happening in ThemeStore and elsewhere, so I'm following it here rather than keeping a wrapper that adds nothing. Whether FileTextReader can then be deleted still needs a project-wide look for other callers.

I'm not changing the logic around these calls. The null returns, the FileInputStream reads and the ".svg"/".png"/".jpg" output naming stay as they are. I should check that getExtension agrees with the old helper on names with no dot or several dots. I also need to confirm relativeTo's failure when the two paths can't be related matches what callers expect. Tests should cover three things. An upper-case ".SVG" still takes the SVG route. An upper-case raster extension in the list is still accepted. A nested file under the root, with file2 null, returns the same relative path string as before.